Our activities and dialogs still cast every `findViewById` result by hand, e.g. `(ImageView) findViewById(R.id.BackId)` and `(ImageView) successDialog.findViewById(R.id.CancelId)`. The lookup already returns the declared view type, so these casts add nothing. The IDE flags them as redundant, and they clutter code that is already dense. Across the app's screens, including the triple-pana and double-pana number lists, the redeem screen and the lucky-number dialog, I want these lookups to read without the needless casts. Behaviour must not change, and the build should no longer report redundant-cast warnings for these calls.

In this activity every view lookup is written the old way. `onCreate` casts the back button, `loadingLayoutId` and `SelectionTypeId`. `setNewListNumber` casts the grid, the Add button, the cart panel, the cart list and the Submit button. The success dialog's `CancelId` lookup is cast too. Each result goes straight into a variable or field of the exact type named in the cast. Here `findViewById` is a generic method that infers its return type from the assignment target, so the explicit cast only repeats what the compiler already knows.

That generic signature is why the casts are redundant. The project probably compiles against an SDK level where `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. I still need to confirm the compile SDK and which `Dialog` class `successDialog` is, because the dialog lookup only works without a cast if that class exposes the generic form. If the build accepts the removal there, that settles it.

I am dropping the casts and keeping the declared types. Another option is to push the type into the call as `this.<Button>findViewById(...)`, but that is noisier. Every site here already names its type on the left, so inference is enough. Only lookups whose results are assigned get this treatment. A call used directly as an expression receiver would infer `View` and lose the specific methods, so that shape would keep its cast or need a local variable. None of the lookups in this class has that shape.

Behaviour stays identical. The compiler still inserts a checkcast at the assignment, so a mismatch between a layout's view type and the declared variable still fails with a `ClassCastException` at the same point. A missing id still yields null and fails at the next dereference, exactly as before. Nothing else in the file moves. The null-unsafe `gameType.equalsIgnoreCase("Jodi")` and the rest of the intent handling are untouched, because this pass is purely cosmetic.

The same cleanup belongs everywhere these casts appear, not just here. `NumberListDoublePana`, `RedeemAmountScreen` and the adapter that builds the lucky-number dialog use the same pattern, and probably other screens do too. I'll apply it consistently so the codebase doesn't mix both styles. The `final` modifiers on locals captured by listeners, such as those in `RedeemAmountScreen`, stay as they are. Imports like `ImageView` and `Button` stay as well, since the declarations still name those types.

There is no new logic to test. The main check is that the project compiles with no redundant-cast warnings left at these call sites. A compile failure at the dialog lookups would mean the generic overload isn't available for that dialog type. After that, a quick pass through the screens is worthwhile. That means opening this triple-pana list, tapping Back, adding numbers to the cart, submitting and closing the success dialog. It shows that each view still resolves to the type its variable declares. An instrumentation test that launches the activity with the usual intent extras and clicks Add and Submit would pin down that no `ClassCastException` appears.